The model-reference decoding in the ClipNShip2 map decoder names its local variables as if it were parsing WKT, but it actually builds and parses a bare EPSG code. The naming misleads readers and maintainers. The names should match what the code really does, with no change in behaviour.

The method builds a string "EPSG:" plus the WKID from mapInfo and hands it to a TLcdEPSGReferenceParser. The local string is called wkt and the parser is called wktReferenceParser, yet no WKT is involved. The comment just above already says the WKID is used as a bare EPSG code. Anyone reading the error message or debugging this could think a WKT parser is in play and look in the wrong place. Renaming to epsgCode and epsgReferenceParser makes the names match both the comment and the parser type.

This is a rename only. The ParseException still gets wrapped in an IllegalArgumentException, and the message text stays "Error while parsing model reference: " followed by the same string. Nothing else refers to these locals, so nothing else needs to change. No new test is needed. Any existing test on an unparseable WKID should still expect IllegalArgumentException with that message.